The error flag's accessors `getNameA()` and `getNameB()` say nothing about what they hold: one is the server error code and the other is the message shown as a dialog title. Every caller has to guess this. The accessors should have names that say what they return.

In ErrorDialogListener, `onIndexSelected` branches on `flag.getNameA()`. It compares it against the session code "A00001" and against `ErrorCodes.NETWORK_ERROR_CODE` to choose between reconnecting, restarting the screen, or just closing the dialog. Elsewhere, `getNameB()` supplies the dialog title. So the two fields really are an error code and an error message. The opaque names make this listener and its siblings hard to follow. I am renaming the accessors on the flag type to `getErrorCode()` and `getErrorMessage()` rather than adding aliases. Aliases would leave two names for the same thing.

This is a pure rename, so every call site has to change in the same step or the build breaks. That covers P8BaseFragment, BaseFragment, DialogErrorCallback, DialogResultListener, DialogResultCallback, RateFragment, PositionsFragment, ChartFragment, TransferFundsFragment and this listener. The flag class itself also needs the rename, and I still need to check whether anything reads its fields reflectively or through serialization names. Behaviour must not move. Tests should confirm that "A00001" and network errors still take the same branches.